The asynchronous download implementation is hard to read and easy to break. Its download states appear as bare numbers (1, 2, 3, 4, 5, 6, 7, 8, -1), explained only by short comments next to some of them. The network type that triggers the proxy is the literal 2. The HTTP client settings are typed as raw strings, and the partial-file ".tmp" suffix is hard-coded. A wrong digit or a mistyped key would compile and fail quietly. Every one of these values should have a readable name shared with the rest of the library. Download behaviour must not change.

Right now the download thread's lifecycle is spread across integer literals. stopDownload passes 3, cancelDownload passes 4 and exit passes 8. run starts with 1. The reader sets 2 before the copy loop and 5 when the body completes, and handleException sets 6. The field starts at -1 and is assigned 7 directly once the response arrives. Only some of these have a comment saying what they mean. setDownloadState then branches on 3, 4, 8 and 2, and the rename of the partial file checks for 5. Someone reading the rename condition or the stop guard has to hold the whole numbering in their head.

The same class already implements IDownloadImpl, and other code refers to IDownloadImpl.DOWNLOAD_STATE_NULL. So named state values probably belong on that interface, and this class can use them unqualified. I prefer that to a private set of constants here, because other code that reads a task's state should compare against the same names. Each name has to keep exactly the old number: null -1, start 1, downloading 2, stop 3, cancel 4, finish 5, failed 6, connect success 7, exit 8. These states are likely written out with the saved task info, so renumbering anything would misread tasks saved earlier. I'll confirm the interface values match before switching over.

configClient has the same problem. It compares the result of DownloadNetUtil.getNetWorkType to 2, but DownloadNetUtil already has NETWORK_TYPE_WAP, and it is private. I'll make that one public and compare against it. DownloadUtil makes the same check on 2, so it changes at the same time. The proxy and timeout keys are typed as strings such as "http.route.default-proxy". HttpClient provides ConnRoutePNames and CoreConnectionPNames for exactly these keys, and DownloadUtil already uses ConnRoutePNames.DEFAULT_PROXY, so using those classes here removes the risk of a typo.

I have to keep the getter pairing in the timeout lines exactly as it is. The socket-timeout key receives getConnectTimeoutValue and the connection-timeout key receives getSocketTimeoutValue. That looks crossed, and it deserves its own look. Swapping it inside a pure renaming change would hide a behaviour change, so I'm not touching it here.

The ".tmp" suffix is used only once, where the partial file path is built; the rename target simply leaves it off. Anything else that looks for leftover partial files should agree on it, so it moves to a shared constant in DownloadConstant holding ".tmp". That class may still need the field added. The neighbouring scheduler code moves to named task states at the same time, with its own constants on DownloadTask and ITaskInfo.

The subtle part is setDownloadState. Stop, cancel and exit must still raise mIsStop. Once mIsStop is set, a later downloading state must not overwrite the stored state, while every other state is still recorded. The direct assignment to the connect-success state in connectAsync still bypasses setDownloadState, as it does today. Tests should pin down that behaviour. A stop followed by a downloading update should leave the stop state in place. A finish should rename the .tmp file to the final name, and a pause or cancel should leave the .tmp file in place. Each named state should equal its old integer, and a WAP-type network should still set the default proxy parameter.